Two comments in GameScreen, on the optionsFollow field and on showMessage, call the "message with options" opcode "GC op 34". Nobody reading the class can tell what the "GC" prefix means. The comments should refer to it plainly as op 34, so the documentation is clear and reads the same throughout.

Two Javadoc comments in GameScreen mention "GC op 34". One sits on the public boolean optionsFollow, which marks that the next menu becomes the open message's items. The other sits on showMessage(String title, String text, boolean withOptions), which opens a dialog and sets optionsFollow from withOptions. The "GC" prefix is never explained, and its meaning is unclear. I could spell it out instead, but I can't say with confidence what it stands for, and a guess would be worse than leaving it out. The number 34 is the part that carries meaning, so I'll drop the prefix and keep "op 34".

This touches comments only. The signature of showMessage, the field, and the openDialog call stay the same, and no other code file needs to change. Other comments in the file may still use the same prefix, so I should search for it to keep things consistent. No behaviour changes, so no test is needed beyond a clean compile.